The dashboard news feed test only checks that the server's first page reaches the adapter: header row plus "Rain", "Floods", "Sun". It never checks that a story is drawn on screen. A feed could fill its adapter yet lay out no visible rows, for example a zero-height list or rows pushed below the first screen, and the test would still pass. I want it to confirm that the first story is laid out and visible on a phone-sized first screen.

Today serverNewsShowsInTheDashboardFeed waits until the list's adapter has 4 items, then compares the titles after the header with the expected three. Nothing looks at the views themselves. Item count passing says nothing about whether RecyclerView measured and laid out any row. So I want an assertion on a real view holder. Robolectric's default screen size is not something I want the check to depend on, so I pin the test to a plausible phone with @Config(qualifiers = "w360dp-h760dp"). Layout runs over the next frames, so before checking I idle the main looper for 100 ms with ShadowLooper. Then I ask findViewHolderForAdapterPosition(1), the first story after the header. It must exist and be attached to the window. Its height must be positive, and its top must lie strictly between 0 and the list height. A top above 0 proves the row does not start at the list's top edge, and a top below the list height proves it sits on the first screen.

The failure messages include the list height and the row's top and bottom, so a layout failure points at its cause. In the sections adapter test I also stop relying on scrollToPosition and getChildAt(0). I tap the second site's row through findViewHolderForAdapterPosition(1), because its rows lie one under another rather than each filling the list.